The home screen activity no longer builds. It still refers to request classes, a locale wrapper, a network helper, model store classes and a category cache field that the rest of the project has since replaced or renamed. Some listeners it uses are also never imported, and one Glide disk-cache option is not a real constant. I want the activity to compile against the current app.screen, catalog and network code and to behave as before: clear every catalogue cache on start, fetch movies, series and live channels with the same POST requests, and show the connection icon.

Right now HomeActivity builds its movie, series and live-channel fetches with VodRequest, SeriesRequest and LiveChannelsRequest. Each is handed a response listener, an error listener, a POST method and a URL made from ArtworkSettings. CategoryRequest now extends Volley's StringRequest. It sends the form-urlencoded Content-Type through getHeaders() and returns a body snapshot from getParams(), and its constructor takes exactly the activity, method, URL, a Response.Listener<String> and an ErrorListener. That matches all three call sites. The listeners it pairs with here, VodResponseListener and LiveChannelsResponseListener, are plain Response.Listener<String> implementations. So I use CategoryRequest at all three sites and drop the three separate request imports instead of reviving them. Retry policy, timeouts and URLs stay exactly as they are.

Several names the file relies on are simply missing. LiveChannelsResponseListener, KeyResponseListener and UrlResponseListener are used but never imported, so I add those imports. LocaleContextFactory.wrap in attachBaseContext becomes BaseContextWrapper.wrap. NetworkUtils.connectionType becomes NetworkTypes.getConnectionType, at both the onCreate icon setup and the connectivity receiver. The receiver keeps its null checks and the "wifi" comparison unchanged. The Glide call uses DiskCacheStrategy.a, which is unclear and not part of Glide's API; DiskCacheStrategy.ALL is the ordinary constant. I keep skipMemoryCache(true) as it is.

The cache-clearing block in onCreate is the delicate part. The model stores it clears (ChannelStore, MovieStreamStore, SeriesStreamStore, EpgStore, VodStore, SeriesStore) and the three maps on StreamCache have moved into the catalog package as SecondaryCache, ExtraCache, ItemCache, FirstGroupCache, SecondGroupCache, ThirdGroupCache and the three GroupCache groups. CategoryItem.cache is now CategoryItem.byId. I replace each clear one for one and keep the count and order, so nothing that used to be emptied on start is left filled. That matters because stale entries from a previous profile would otherwise leak into the new session. I still need to check, in the catalog classes, that each new cache really holds what its predecessor held. The pairing here is my best reading of the slots.

The same byId rename applies to the live-button check. That condition mixes && and || without brackets: the live screen opens either when the saved category ids are non-empty and loading is not "loadonruntime", or when the category cache is not empty. I rename the field only and leave the condition exactly as it is.

runLibSequentially starts by calling WeatherTask.decryptAes. That call probably declares a checked exception now, so the method needs throws Exception. Its callers then have to catch or propagate it, and I need to look at each one. I do not want to swallow the exception inside the method, because that would hide failures the callers may rely on seeing.

A test should first confirm the activity compiles with none of the old names left. For the three fetch functions, it should check that each sends POST to its ArtworkSettings URL with the form-urlencoded header and the same body as before. It should check that starting the activity leaves every catalog cache, every AppStore cache and CategoryItem.byId empty. It should check that the live button takes the live path when byId already has entries. Finally, it should check that the connection icon follows a wifi change broadcast.